When no server node notification exists yet, the node gets no starting time for polling. A service published after the node starts, onto an empty notification table, is then not reliably picked up. The node should treat its start as the baseline and handle everything published afterwards.

Today `getLastNotificationTimeStamp` runs `select max(updated_date) from server_node_notification`. On an empty table that returns null, and the javadoc says so. That puts the burden on every caller to pick a starting point, and a fresh node ends up with no usable baseline. I want the query itself to answer the database's current time in that case, using `coalesce(max(updated_date), current_timestamp)`. I prefer the database clock to a `Timestamp` built in Java, because `updated_date` is written on the database side. Comparing against the same clock avoids skew between the app host and the DB. I'll update the javadoc to say that notifications published from then on are handled.

One edge case: a notification stamped in the same second as the baseline may fall on the boundary, depending on how the poller compares times. I still need to check whether it uses strictly-after. The null handling in the caller probably becomes dead code, and I still need to look at it. For tests, the notifications should be inserted with `updated_date` set to `NOW() + INTERVAL 1 SECOND`, so they are clearly after the baseline. The tests should then pin down that a `SERVICES_PUBLISH` inserted after startup on a previously empty table is acted upon, polling until the published service answers.